The code in GroupedAutomationPoints is hard to read because its parameters and locals have meaningless names: d, bl, n, b, object and arrayList. A reader has to trace each use to see that d is the target value, bl switches inverted mode, n is a point count, and b says whether the point has a predecessor. Maintainers want names that state what each thing means, so that the inverted-mode logic and the value-application paths can be read and reviewed without that tracing. Behaviour must stay exactly as it is.

Right now the constructor takes a double d and a boolean bl. It passes bl to toPointList, stores it in this.inverted, and then calls setValue(d). In applyValue, the PointProperty.VALUE constant sits in a local named object, and the size of the point list sits in n. In toPointList, the parameter bl chooses between two paths. One builds a one- or two-element list around the given point, using a local b that is true when point.getIndex() is greater than 0. The other returns the collection unchanged. setValue calls its parameter n, even though it is a double value and not a count.

None of this is a bug, but the names hide the meaning. The worst case is in applyValue, where n is also used in the assertion that the list holds one or two points and in choosing the last element. Anyone reviewing the inverted path has to work out what n and object are before they can check the delta negation. So the whole task is renaming. I'll use value for d and for setValue's parameter, inverted for bl, property for the VALUE local, count for n, hasPredecessor for b, and points for the list that gets put into groups.

I could also add generics to the raw List and ArrayList types, or turn the PointProperty local into a direct use of the constant. Both would widen the change and carry a risk of changing behaviour, for example through casts. So I'll limit it to renames. The raw types and the casts to List, AutomationPoint and EditablePoint stay as they are.

There is one detail to watch in the constructor. Once the parameter is called inverted, the line this.inverted = inverted still assigns the field, because the this qualifier makes that clear. Any bare use of inverted in the constructor now refers to the parameter, and the field is assigned from that same value, so nothing changes. toPointList is static, so its parameter named inverted cannot clash with the field. In applyValue, this.inverted is already qualified. I need to make sure no unqualified reference to inverted appears in applyValue, where it would now mean something different. There is no such reference, since applyValue has no parameter or local with that name.

The comments stay correct after the rename: toPointList runs before the non-empty assertion, the inverted mode pushes the value only to the last point, and the predecessor gets the negated delta. I might touch their wording to match the new names, but their content stays the same. Other files are getting the same kind of parameter renaming, such as register with key and target. I still need to check whether any callers use these names anywhere, for example in reflection or documentation. Callers that pass positional arguments need no changes.

Because behaviour doesn't change, tests should pin down the existing semantics so that the rename can be checked against them. In non-inverted mode, every point receives the same value against its own original value. In inverted mode with a point at index 0, the list holds one point and only that point gets the value. In inverted mode with a predecessor, the list is predecessor followed by point, the last point gets the value, and the first point's delta equals minus the last's, so a last delta of 0.3 gives a first delta of -0.3. getValue should also return whatever the constructor or applyValue last set.